The store info the app receives from the server drops whether the tenant runs a single store, whether that store is info-only (no ordering), and which regions it serves. Without these, the app cannot open directly on the one store, show the info screen for an info-only store, or offer a region picker in the drawer.

Today StoreDto2 maps available, mapSettings and contacts from the tenant payload, with getters such as getContacts, but it has no fields for singleStore, infoOnly or regions. Gson therefore drops those keys. The fragment providers need them to pick the first screen: the single store when the home and common screens are off, or the info screen when the store only informs. The region list needs the served regions for the customer to pick from.

I add the two booleans as private fields with isSingleStore and isInfoOnly getters, matching the existing private-field style. Regions is a public List of Region, using the Region DTO's id and name. When the server leaves out a flag it stays false, so current tenants keep their behaviour. Tests should check that singleStore leads to StoreFragment once the home and common screens are off, and that infoOnly gives CommonInfoFragment even with the home screen on.